The offline download service is not built on Media3's download service. Its Hilt base class extends and references types with unclear names, so the Media3 download commands cannot reach the service. The service should be a proper Media3 download service with Hilt injection, so that offline downloads run, pause, resume and report progress reliably.

Right now `Hilt_MediaDownloadService` extends `DownloadServiceBase` and imports `ComponentManager` and `GeneratedComponentManager` from a package literally named `unnamed`. It stores and builds a `ComponentManager<Object>` through `createComponentManager()`. Meanwhile `MediaDownloadService` passes a foreground notification id and an update interval to its superclass. It also overrides `getDownloadManager`, `getScheduler` and `getForegroundNotification`, and `MediaDownloadManager` sends commands through `DownloadService.sendAddDownload` and similar calls with `MediaDownloadService::class.java`. All of that only holds together if the Hilt base is a real `androidx.media3.exoplayer.offline.DownloadService`. So I'll make it extend that class and switch to Dagger's `GeneratedComponentManager` and `ServiceComponentManager`, which is the manager Hilt uses for services.

The double-checked locking around `componentManager` and the `injected` flag stay as they are; only the types change. I still need to check that the constructor in the unlisted part forwards the id and interval to `DownloadService`. I also need to check that injection happens before `super.onCreate()`. Media3 probably calls `getDownloadManager()` during `onCreate`, and that would otherwise touch uninitialised `lateinit` fields. A test should pin down that the service starts and that `userDownloadsProvider` and `terminalNotificationHelper` are set when `getDownloadManager()` runs. It should also confirm that `componentManager()` returns the same instance on repeated calls.